The custom-UI response model for Android_getCustomUIQuery assumes every list element is non-null. This includes pages, their sections, layout structure slots and name translations. The schema allows null entries, so a null element in a valid response can break parsing. The model should accept null elements so such responses load.

Right now CustomUI.pages is List<Page>, Page.sections is List<Section>, and the five LayoutStructure fields (right, left, top, bottom, center) are List<String>?. CustomName.translate is List<Translate>?. The outer nullability is correct, but the element types say "never null". The selections for LayoutStructure use GraphQLString.type.list() without notNull on the element, so the schema declares those items nullable. A server that sends a null inside the list then contradicts the Kotlin type. My fix is to make the element types nullable (Page?, Section?, String?, Translate?) and leave the list-level nullability as it is. I could instead drop nulls during adaptation. I'd rather have the model mirror the schema, which matches how the other query classes declare List<X?>.

The matching response adapter probably needs the same element nullability, and that still needs a look. Every consumer that iterates pages, sections, layout slots or translations now has to skip or handle null entries. A test should parse a response with a null page, a null section and a null layout string, and check that the non-null siblings are kept.